Each password screen builds its secure keypad through a differently named helper on AppContextHolder (buildKeypadIntent, createKeypadOption(s), createKeypadIntent, createKeypadConfig, buildKeypadOptions). UpdateUserInfoFragment should build both its password and confirmation keypads through the one shared helper the other screens use, so keypad setup behaves alike everywhere.

UpdateUserInfoFragment builds two keypad intents from the same randomKey: index 0 with R.string.desc_pwd_guide and index 1 with R.string.confirm_password, both passing 30 and 5. It gets them from AppContextHolder.buildKeypadIntent. The login, join and change-password screens are moving to Util.getTranskeyIntent with the same argument order (context, key, string resource, 30, 5). I will switch both calls here so this fragment stops depending on a screen-specific variant. That variant could drift in how it builds the keypad.

The arguments stay as they are. The shared randomKey and the index order still match what submitUserInfo expects when it decrypts and compares the two inputs. Most of the other files add an import of kr.co.lanvavel.hdgm.util.Util, so this file probably needs that import too. Whether its decryption in submitUserInfo should also move to Util.decryCipherData, as JoinFragment's does, needs a separate look. A test should confirm that matching inputs in both keypads pass the comparison and that different inputs are rejected.